The post-trip flow screen reaches its shared composable slots (the back icon, the "Apply discount" dialog title, the discount and reason field labels, and the dollar and percent adornments) through members of ComposableSingletonsPostTripFlowScreenKt that carry opaque names such as `lambda$-520476217`. Nobody reading the screen can tell which slot renders what without opening the holder object, and the backtick-quoted numeric names are easy to mix up. I want each shared slot to have a readable name that says what it shows. How the screen looks and behaves must not change.

PostTripFlowScreen and DiscountDialog currently pass members like `lambda$1429879457` and `lambda$-1082605071` from ComposableSingletonsPostTripFlowScreenKt into IconButton content, the AlertDialog title, and the label, leadingIcon and trailingIcon slots of the text fields. The holder object defines each as an internal `@Composable () -> Unit` that draws a localized Icon or Text. The numeric names say nothing about what each one renders, so the only way to check that the percent symbol sits in the trailing slot and the dollar symbol in the leading one is to cross-reference the holder. It is unclear what the numbers mean, and they make mistakes in that pairing easy.

I'll rename each member in place to describe what it draws: backIcon, applyDiscountTitle, discountLabel, dollarSymbol, percentSymbol and reasonLabel. Then I'll update every reference in the screen to match. Moving the lambdas inline at each call site would also give clarity. But keeping them as stable vals in one object keeps each instance shared rather than rebuilt, and it keeps the localized strings and typography in one place. A rename is the smallest change that fixes the readability problem. The bodies stay exactly as they are: the same string resources, the bodyLarge style on both symbols, and the localized back-icon description. The conditional logic, which uses the dollar symbol as leadingIcon when the discount is not a percentage and the percent symbol as trailingIcon when it is, keeps its exact shape.

These are internal members, so I still need to search the module for any other reference to the old backticked names, such as other screens or tests, and update those too, or the build will break. A UI test should pin down the mapping. With type "percentage", the discount_amount_input field should show the percent symbol and no dollar symbol, and the opposite for other types. It should also check that the dialog title, the labels and the back button's content description still resolve to their string resources.